The generated view-binding code in our holders and headers still wraps every lookup in an explicit cast, such as `(TextView)` or `(ImageView)`. That is true even though `internalFindViewById` is already declared generic as `<T extends View> T`. The casts are redundant noise and draw redundant-cast warnings. They also make the binding code inconsistent, because some fields, such as the divider lookups, are already assigned without a cast. We want every `onViewChanged` to assign views directly and type-safely, with no casts.

Right now `onViewChanged` assigns each field through a parenthesized cast. One example is `tvxiangmu = ((TextView) hasViews.internalFindViewById(R.id.tv_xiangmu))`, and the same pattern covers the list view `all` and the image fields `ivcall` and `ivcang`. The method is declared as `public <T extends View> T internalFindViewById(int id)`, so Java can already infer T from the field the result is assigned to. The cast adds nothing. In several sibling holders the `divider` field is already assigned bare, so both styles sit side by side.

The fix is to drop the casts and let the compiler infer T from the field type. The type check at runtime stays the same. Erasure makes the method return View, and the compiler inserts the checkcast on assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException. A null lookup still yields null, so the existing `if (view != null)` guards before listener wiring keep working unchanged. The locals for click wiring, such as `view_tv_goaddress`, are plain View assignments that never had casts, so they stay as they are. I am not changing the HasViews interface or adding typed helper methods, because the generic signature already does the job. The same cleanup applies across all the generated `_` classes.

I still need to confirm that every field is declared with its concrete widget type, because inference depends on it. The custom `AutoScrollViewPager` field in `ProductViewHeader_` is one to check. A compile pass plus an existing inflation test for each holder should be enough, since binding behaviour is unchanged.